The interstitial ad request handler still uses the old load API: the old listener and config types, the old event reporter, the old error constants and old names for the ad data accessors. The load base class and the interstitial ad classes have been reworked, so the handler no longer fits them and the interstitial path breaks. The handler should work with the reworked load and error API while keeping its behaviour the same. Banner and video checks, the errors for incomplete or unsupported ads, the preload shortcut and asynchronous video parsing must all keep working, so interstitial loading is unaffected.

Today the handler extends RequestOptions and keeps the most recently built ad in a public field. Its build method validates the reply by impression type and returns null on success or an AdError2 on failure. A banner needs banner data whose click event has a non-empty event name, and a null click event is treated as the default instance. It then wraps the reply in an InterstitialAdImpl. If the ad's cache flag equals 1, it posts a LoadCompleteTask built with a LoadTiming stamped with the current time, and it reports loaded right away through handleLoaded. A video needs a config with a non-empty URL. It becomes a VideoInterstitialAd, gets "va_parse_start" marked in its state store, and has a VastParseTask submitted to the ad executor, with the result coming back through VastParseCallback. Any other type is rejected.

The need comes from the reworked base. RequestOptions now takes an AdOpportunity and a LoadCallbackWrapper instead of LoadCallback and RequestConfig, and it takes an AdEventReporter. It exposes the listener as adOptions and declares abstract getAd and createAd in place of getSettings and buildRequest. AdError2 has moved to the ad3 package, and the two interstitial classes now take AdOpportunity and AdEventReporter in their constructors. The handler has to follow all of this or it will not compile against them.

I keep this a rename-for-rename move rather than restructuring the method, even though the banner and video branches are near duplicates that could share a validation helper. The goal is no change in behaviour, and folding the branches together would make that harder to check. So the mapping is direct. getSettings becomes getAd and buildRequest becomes createAd. The listener passed to both ad constructors is now the base's adOptions field, and loadingAd is typed as BaseAd, which getAd still returns as a ManagedAd. The data accessors follow AdInfo2's new names: hasClickEvent for the banner check, hasVideoConfig for the video check, and preload instead of cacheFlag, still compared to 1. The state store write uses set. The errors map one to one: INVALID_BANNER becomes BID_BANNER_EMPTY, INVALID_VIDEO becomes BID_VIDEO_EMPTY, and UNSUPPORTED_IMP_TYPE becomes BID_IMPL_UNSUPPORTED.

The banner guard changes meaning slightly in name, from "has banner data" to "has click event". I need to confirm that the renamed accessor on AdInfo2 checks the same presence as before. The body still reads clickEvent and falls back to the default instance, so either way an absent or nameless click event ends in the same error. Order matters in two places, and I keep both. loadingAd is assigned before the preload task is posted and before handleLoaded runs. The parse-start flag is set before the task is submitted, so it holds even if the task runs immediately.

Other pieces move with this. VastParseCallback takes this handler and probably reaches into it, so it needs a look for any use of the old getter or listener names. The interstitial show paths already report through reportDisplayFailure and the auction event handler, so the static show call that used to live on this handler should have no remaining callers, but I will search to be sure.

A test should pin down each outcome of createAd. A banner with no click event or an empty event name gives BID_BANNER_EMPTY. A video with no config or an empty URL gives BID_VIDEO_EMPTY. Any other impression type gives BID_IMPL_UNSUPPORTED. Valid banners and videos return null, and getAd then returns the ad just built. Further checks: preload equal to 1 posts the completion task while other values do not, banners hit handleLoaded, and a video has "va_parse_start" set and a parse task submitted.